On the track playback screen, if the device is rotated while the date picker is open, the screen comes back with a restored date dialog. That dialog has lost its context and callback, so choosing a day does nothing. After a configuration change the screen should return without that dead dialog, and the user can simply open the picker again.

SelectTimeDialog is a DialogFragment with a no-arg constructor that the framework uses on recreation. Its own comment says mContext and the callback stay null in that case. So when TrackPlaybackActivity is recreated while the picker is showing, the fragment manager restores the fragment under the "selectTimeDialog" tag. The restored dialog draws but has no lookTrackCallBack to report the chosen day to. I could try to re-wire the callback from the activity after restore. But the context is lost as well, and the dialog is cheap to reopen from selectDateTv, so closing it is simpler. In onCreate, after setStyle, I dismiss it when lookTrackCallBack is null. A dialog built normally keeps its callback and is left alone. I also extend the constructor's comment to say the recreated dialog gets closed.

The test goes on the end of the existing BabyLocationTest track scenario. It builds TrackPlaybackActivity through an ActivityController using the track's intent, clicks selectDateTv, and calls recreate(). It then idles the main looper so the dismissal transaction runs, and asserts that getFragmentManager().findFragmentByTag("selectTimeDialog") is null. I should confirm that the click really adds the fragment under that tag, or the assertion passes for the wrong reason.